The reader settings dialog and several other reader classes import `model.ReadBook` under an alias instead of its real name. A reader of the code has to map the alias back to the real object. Drop the alias so the code uses the real name `ReadBook` everywhere, with no change in behaviour.

Right now `ReadSettingDialog` imports `model.ReadBook as ReadBookHelper`. The page-turn click handler calls `ReadBookHelper.curBook()?.pageAnim = null` and `ReadBookHelper.loadContent(false)`. The alias adds nothing: the real object is just as clear, and the alias hides where the calls go. In this file I can simply import `model.ReadBook` plainly and call `ReadBook.curBook()` and `ReadBook.loadContent(false)`. Keeping the alias and only renaming it is not worth it, because the goal is to stop indirection, not to pick a different label.

The same alias appears in the page-turn row binder, `ReadStyleDialog`, `ChangeSourceActivity`, `ReadProgressDialog` and `ReadMenu`, so each needs the same edit. In `ReadMenu` I'm also dropping the aliases for `Selector`, `AnimationUtils`, `BarUtils`, `ReaderPrefs` and `DimenUtil`. After that I need to check for name clashes, since `DimenUtil` is imported both plainly and as `PaddingUtils` there. The compiler is the main check, along with a quick manual pass through the page-animation picker to confirm behaviour is unchanged.